The device setup screen misbehaves when the user leaves it and comes back. If you switch away while it is scanning for the antenna, the scan keeps running in the background, and each return starts another one. Over time the scans pile up. Separately, if the user declines the system prompt to turn Bluetooth on, the prompt comes straight back as soon as the screen resumes. That loop traps the user. After leaving and returning, there should be exactly one scan running. A declined Bluetooth request should be asked again only when the user taps Rescan, with the screen showing the rescan option in the meantime.

Right now DeviceSetupActivity does all its work in onResume by calling performBleSetupAndScan. That method prompts to enable Bluetooth, sets up the scan filter and a fresh mScanCallback, and starts a scan with a delayed stop posted through mHandler and mRunnable. Nothing stops that scan when the screen goes to the background. Because the callback is rebuilt on every setup, the old scan's callback is lost, so the old scan cannot be stopped afterwards. The Bluetooth enable dialog is itself an activity. Returning from it, including after a "no", runs onResume, which prompts again right away.

For the scan, I'll add an onPause that removes the pending mRunnable from mHandler and calls stopScan with the current mScanCallback, guarded against a null adapter or scanner. It only acts when mRunnable is non-null, meaning a scan was set up. I'd rather stop the scan at pause than try to detect an already-running scan in onResume. That check would still leak a scan while the screen is hidden, and the callback identity problem would remain.

For the prompt, onActivityResult records a flag when the request code is ENABLE_BT_REQUEST_CODE and the result is not RESULT_OK. onResume checks the flag, clears it, shows the rescan option, and returns without scanning. The Rescan button presumably still goes through the normal setup path and asks again. Clearing the flag on that first resume means a later ordinary resume behaves normally. The comment in performBleSetupAndScan about onResume starting a new scan should say this happens once the user has turned Bluetooth on.

Tests, built on Robolectric's ActivityController and ShadowBluetoothLeScanner, should pin down the following. After pause, no scan callbacks are registered. After resume, exactly one is registered, and it is gone once the scan timeout elapses. With the adapter disabled, the first start requests ACTION_REQUEST_ENABLE. A cancelled result followed by resume starts no new activity for result and leaves the progress bar invisible. Clicking Rescan requests enabling again.